The cancel button on the free-pay offer dialog in PayResultPage uses a listener class called DismissClickListener2. The name tells a reader nothing about which dialog it serves. It should have a descriptive name, matching the existing confirm listener, so the dialog's handlers are easier to follow.

When PayResultPage builds the free-pay offer dialog, it gives the negative button a DismissClickListener2 and the positive button a FreePayOfferConfirmListener. The dismiss listener only records the click with CrashTrail and calls dialog.dismiss(). Its class comment says it keeps the page reference without using it. The "2" suffix is unclear and hides the fact that it belongs with the offer dialog. I'm renaming it to FreePayOfferDismissListener so it pairs with the confirm listener. I considered folding it into a generic dismiss helper, but that would change which class CrashTrail reports, so a straight rename is the smaller step.

The rename touches the class declaration, its constructor, the CrashTrail.onClickEventEnter class argument, and this call site in PayResultPage. Behaviour stays the same. The one visible effect is that CrashTrail now receives FreePayOfferDismissListener.class, so crash-trail output shows the new name. Before finishing, I should search the project for any other references to DismissClickListener2. A test should confirm that tapping cancel still dismisses the dialog.